In the product edit flow's Option step, when a seller adds two value rows for an option such as Size and then deletes the first one, the quantity saved for the remaining row may not match what was typed into it. This needs a regression test. After deleting a row and filling in the one left, the staged product option should hold exactly one value, whose quantity equals the entered amount. Without coverage, a stale or shifted row could silently corrupt a product's stock figures.

The test helper `options` opens the Option screen, adds a Size option, opens `OptionCheckboxActivity`, taps `iv_add` once, and fills the first RecyclerView child's spinner, qty and price. It always works with a single freshly added row, so nothing exercises deleting a row. Deletion is where list adapters tend to go wrong. The backing list and the visible views can drift apart. A text watcher can stay bound to a removed position. The saved value can keep the deleted row's data. I can't see the adapter from here, so I want a test that pins down the behaviour users see.

I'll extend `options` with a `deleteFirst` flag that defaults to false, so existing callers behave exactly as before. When the flag is set, the helper taps `iv_add` twice, idling the main looper after each tap so the RecyclerView lays out. It then taps `img_delete` on child 0 and idles again. After that it fills the remaining child 0 as usual. I hold the RecyclerView in a local so the same reference serves both the delete and the fill. Extending the helper is better than copying the whole option-staging sequence into a new test, because the Next and Discount intent plumbing stays in one place.

The new test stages the first steps, calls `options(1, "10", deleteFirst = true)`, and asserts that `CommanData.productOption!!.productOptionValue!!.map { it.quantity }` equals a list containing only "10". Checking the whole list pins two things at once. Exactly one value survives, so the deleted row isn't saved as an empty or duplicate entry. The survivor also carries the typed quantity. If the test fails, the fix probably lies in how the values activity's adapter updates its backing list on delete. That still needs a look.